Tapping a row in the Algolia product search list does nothing. The row's binding accepts a click listener, but the listener never reaches the row view, whether it is set directly or through the generic data-binding variable. Taps on a product row should reach the listener that was supplied. Replacing the listener later, or clearing it with null, should take effect on the next rebind. This matters because users cannot open a product from search results. List rows across the app should also respond to taps consistently.

Today `setClickListener` on `AlgoliaProductBinding` only stores the listener in `mClickListener`. It does not set a dirty bit, does not notify property 96, and does not request a rebind. `setVariable` handles ids 80 (selection) and 103 (product) but not 96, so a listener passed as a variable is dropped. `executeBindings` never reads `mClickListener` at all. It binds the image and selection state, and the summary when bits 0x1 or 0x8 are set, but never calls `setOnClickListener` on the `layrout` view. The listener is stored and then ignored, and that is the whole bug.

I'll follow the pattern the binding already uses for its other variables. The click listener gets dirty bit 0x4, the class comment is updated to list it, and the setter marks that bit, notifies 96 and calls `requestRebind`. `setVariable` routes id 96 to the setter. In `executeBindings` I read the listener into a local with the other fields, and when bits 0x4 or 0x8 (mask 0xc) are set I apply it to `layrout`. A selection-only change then leaves the listener alone, while a full rebind always applies it. A null listener just clears the click handler. I'd rather not wire the listener from the holder, because it would bypass the binding's own dirty tracking.

Alongside this, I'm making `CLHolder` register itself as the row's click listener in its constructor. The per-holder and per-adapter `setClick(itemView)` calls in `ArticleHolder`, `EventHolder`, `CountryAdapter` and `ScheduleCategoryAdapter` then become redundant. `OrderListFragment` needs `setItemClickListener(this)` so its rows report taps. A test should check that `performClick` on `layrout` calls the listener after `executePendingBindings`, whether it was set through the setter or through `setVariable(96, …)`. It should also check that replacing or nulling the listener takes effect.